Several activity tests each set up their own loopback HTTP server that answers in a custom way, then point the app's API at it by hand. This repeats the helper's setup code. I want one shared test helper that points the app at a server answering through any given handler.

Right now AppRun.pointAtServerAnswering creates an HttpServer on 127.0.0.1 with port 0 and registers a handler that counts requests and answers with a fixed status. It starts the server, sets the ACGC server address to the bound port, and returns the server. LoginActivityTest and ProfileActivityTest need handlers that never answer, or that wait on a latch and branch on the request method. Because the helper's handler is fixed, those tests copy the create, context, start and setServerAddress sequence themselves and also import InetSocketAddress.

I'll split the helper. A new pointAtServer takes an HttpHandler and does the setup: create, register on "/", start, point ACGC at the port, and return the server. pointAtServerAnswering becomes a thin wrapper that passes its counting handler, so its behaviour stays the same. I prefer this over adding parameters to pointAtServerAnswering, because the needed handlers differ too much for that. The two tests then call pointAtServer and drop the InetSocketAddress import. ProfileActivityTest used to set the address through ACGC.instance(profile), and now it goes through app(). That is probably the same shared instance, but it still needs a check. The tests still stop the returned server afterwards.